The demo activity that shows game developers how to use the SDK has confusing variable names. Every platform callback calls its Bundle argument `jsobj`, as if it were a JSON object. The click handler keeps the view id in a variable named `i`. The view setup reuses a variable named `btnLogin` for about twenty unrelated buttons. Since integrators copy this sample, the names should say what the values really are. Click handling, callback handling and logging must stay exactly as they are. The same kind of misleading naming is being cleaned up across the SDK at the same time.

The activity sets up `ZSwanCore` with an anonymous `TgPlatFormListener`. Each of its six callbacks receives `(int code, Bundle jsobj)`. `LoginCallback` reads `uid` and `token` from that Bundle. `payCallback` reads `errorMessage` from it, with "支付失败" as the default. `ChangeAccountCallback` concatenates the Bundle into its log line. The name `jsobj` suggests a JSON object, but the type is an Android `Bundle`, so anyone reading the sample gets the wrong idea. I'll call it `bundle` in all six callbacks. I'm also renaming the parameters in `TgPlatFormListener` so the interface and the sample read the same way. Java doesn't require an implementation's parameter names to match the interface, so this part is for consistency only.

In `onClick`, `v.getId()` goes into `int i`, and a long if/else-if chain compares it against the `R.id.btn_*` constants. In a method this long, `i` reads like a loop counter, so I'm renaming it `viewId`. I'm keeping the chain as it is rather than turning it into a switch. Whether resource ids are compile-time constants depends on how the module is built, so a switch could fail to compile in a library-style setup. The if/else form works either way. This change is only about names.

`initView` declares `View btnLogin`, then reassigns it to each button in turn and calls `setOnClickListener(this)` on each one. The pay button breaks the pattern with its own `final View btnPay`. As a result, most buttons live in a variable named after the login button, and one button gets special treatment without any reason given. I'll use a single `View button` for all of them and fold the pay button into the same sequence. The order of the `findViewById` calls and the listener each view gets stay the same. Before I drop `btnPay`, I need to confirm that nothing later in `initView` refers to it. A reference inside an anonymous class would explain the `final`, and removing the variable would then break the build. After the buttons, the method goes on to `etPayNum` and `etCustomPayName`, which I'm not touching.

I also need to check shadowing. The listener is created inside a lifecycle method that probably already has a Bundle parameter or local of its own. A callback parameter named `bundle` would hide an outer variable with the same name. That's harmless as long as no callback body means to use the outer one. Right now the callbacks only use their own argument, so the rename doesn't change which value they read. Similarly, `viewId` and `button` must not clash with any field that the affected lines rely on.

The same cleanup is happening in other files at the same time. `RyAlertDialog.setNegativeButton` has parameters named `positiveText` and `positiveClickListener`, and `setMessage` takes `messages`. `MiniProgramPayActivity` has an onResume counter named `flag`. `SDKSoldaNoAndroid` uses snake_case locals. `DebugUtils.sendLog` has a `tempTag` that actually holds the whole log line. `GameTimeStatisticUtil` has a redundant `REAL_NAME_URL` alias and a `twoLoginType` variable that holds `is_force_check`. Each of these is a rename with no change in behavior. The Bundle keys, the Lua keys such as `product_key`, and all log text stay the same.

None of this should change behavior. A check should confirm that the project compiles and that each button still triggers its `ZSwanCore` call. For example, `btn_pay` should still reach `pay` with the built HashMap. The check should also confirm that a successful login still fills `uid` and `token` from the Bundle, and that a failed payment still logs `errorMessage` or the default text.